A scan lists files from several storage roots: the chosen start folder, the download cache, the data folder and the storage root. These roots often overlap. The start folder usually is the storage root or sits under it, and the cache and data folders may too. Because each root is walked on its own and the results are simply joined, the same file appears two or more times in the scan results and in the counts. Each file should appear only once, however the roots overlap.

Right now the scan method calls listFilesIn once each for rootPath, PathUtils.getDownloadCachePath(), PathUtils.getDataPath() and PathUtils.getRootPath(), and adds every result to one list. The existing comment admits there is no de-duplication. When one root lies under another and the walk is recursive, everything under the inner root is listed twice. When two roots are the same path, they are listed twice even without recursion. I could de-duplicate the collected File list afterwards, but that still walks the same directories repeatedly, and a scan over a large tree is slow. So I prefer to decide per root whether to walk it at all. I'll put the four paths in an array and loop over it. A root is skipped if it equals an earlier root, so the first copy wins, or if it sits under any other root.

The prefix test has to be separator-aware. I'll append File.separator to the other path unless it already ends with one, so /x/foo does not count as under /x/fo. I'll compare getAbsolutePath values. Blank roots are ignored in the comparison and still go through toFileOrNull as before. Absolute paths do not resolve symlinks, so an alias such as a mounted storage link probably still slips through; that is worth a later look. Skipping a nested root assumes the outer walk is recursive. I need to check that callers pass recursive as true, because otherwise the nested root's files would now be lost. A test should build a tree under external storage, with the scan start set to that root, then check that every file turns up exactly once in the scan results.